The horizontal screen centre, 424 on the 848-wide layout, is written as a bare literal all over the UI code. It appears in the "locked", "max level" and "not enough gold/diamonds" tips from the role, skill and book presenters, in MainUI and ExpUp, and in the placement of centred actors such as the boss entrance, intro animations, the lucky-draw wheel and the call-phone panel. Nothing ties these numbers together, so a change to the layout width would mean hunting down every copy by hand. The centre x should be defined in one place and used everywhere.

In RolePresenter, every warning tip goes through GameAssist.tip(Tools.getImage(...), 424.0F, 160.0F). That covers the not-unlocked case (image 494) and the max-level case (image 489), and it happens in the exp-up path, in oneKeyUp and in skillUp. The same 424 shows up as an int in SkillPresenter, MainUI and ExpUp. BookPersenter uses 424.0F. Actors are positioned with it in GameSuccess, CallPhone, ComeBoss, OutShow and Luckdraw. Luckdraw's own comment says the wheel is centred on x 424 of the 848-wide layout. So the number means "horizontal screen centre", yet each use is an unrelated copy.

My plan is to put a single CENTER_X constant on MS, which many of these classes already use for sounds such as MS.playMoneyBuzhu, and import MS where it is missing. The existing GameConstant.SCREEN_HEIGHT suggests deriving the value from a screen-width field instead. I'm leaving that option open until I check what GameConstant really exposes. The vertical values are a different story: 160, 171 and 240 stay literal. 240 is probably the vertical centre, but 160 is a tip offset, not a centre, so I won't fold it in.

The constant has to equal 424 exactly, so every position stays where it is now. It also has to be typed so the int call sites, the float call sites and the Luckdraw subtraction against getWidth() still compile and resolve to the same GameAssist.tip overloads. A test should confirm that MS.CENTER_X equals 424. It is also worth a quick check that a couple of tips and actors render at the same coordinates as before. The other files with literal 424 need the same replacement, and afterwards I should search for anything still hard-coded.